The scene classroom's template page has no room state of its own, and it cannot tell how long a class has been live. Subclasses such as the student's live page need the room's status, the entered room, audit and auto-close hints, and the class summary. When the teacher closes the class, they also need the live duration for the summary sent to the room's callback. The page should provide that state and report the live seconds: from the real begin to the real end, or to now while the class runs, and zero before it begins.

The page's base class has no view model today. It holds a callback and a map of component install records, and it forwards root touches to child fragments. Anything that needs room state, like the student page reacting to the teacher closing the class, has nowhere shared to read it from. I'll give the base class a lazily created SceneClassroomViewModel built with the existing createViewModel helper. I make it lazy so it isn't built before the fragment can create view models. I put it here, not in each subclass, so every template page shares the same room state.

For the live duration I add getTotalLiveTime on the base class, taking a RoomInfo. The room's timestamps are in seconds, so the current time has to be NtpClock.currentTimeMillis() divided by 1000. The clock is NTP-corrected so it agrees with the server's timestamps. Edge cases: if real_begin_ts is null or not positive, the class hasn't begun and the result is 0. If real_end_ts is null or not positive, the class is still running and I measure to now. A clock skew could make the end come before the begin, so I clamp the result at 0 and never report a negative duration.

The student live page, and probably the view model itself, rely on these pieces, so they have to land together. A test should pin down that a teacher-initiated close reaches the room listener with the summary and that the screen then finishes. Separate checks should cover the duration math: 0 with no begin, end minus begin when the class has ended, and a non-negative value while it is still running.